The Parcelable token-response model, and several other classes in the common library, call helpers named `k.a0.d.k_2` and `k.a0.d.g_2`. It is unclear what these are, and they do not tie the code to the Kotlin runtime it actually uses. Readers cannot tell what `k_2.a` or `k_2.b` do without digging. We want these classes to use the standard Kotlin runtime equivalents so the code is readable and builds against the normal Kotlin standard library. Null-argument checks, field equality, parceling and the default-argument constructors must behave exactly as they do today.

Right now `GooglePlusAccessTokenResponse` imports two classes with unclear names, `k.a0.d.g_2` and `k.a0.d.k_2`. `k_2.b(x, "name")` sits where a parameter null check belongs: in `CREATOR.createFromParcel`, `checkedSource` and `writeToParcel`. `k_2.a(x, y)` chains the five field comparisons in `equals`. `g_2` only appears as the type of the trailing marker argument, in the mask-based constructor and in `ResponseCompanion`'s public constructor. The same pattern shows up in `UserAccount`, `ImagePickerKt`, `PhoneMaskWatcher` and `CredentialDbHelper`. `ImagePickerKt` also uses `k.a0.c.q`, `k.a0.d.r` with a field `c`, and `k.u`.

The roles are plain from how they are used. `b` is `Intrinsics.checkParameterIsNotNull`, `a` is `Intrinsics.areEqual`, and `g_2` is `DefaultConstructorMarker`. In `ImagePickerKt`, `q` is `Function3`, `r` is `Ref.BooleanRef` with `element` in place of `c`, and `u` is `Unit`. I will point every call site at the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` types.

I could have kept a small local helper class with readable names, or switched equality to `java.util.Objects.equals`. Both would leave the code half-Kotlin and half-custom. The marker parameter only makes sense as the standard `DefaultConstructorMarker`. Using the stdlib types keeps the classes in line with how Kotlin callers expect to invoke them. I am not touching the constructors themselves. Code elsewhere may call the masked constructor or the companion constructor, so only the parameter type changes. The bit logic (mask 1 through 16 nulling the five arguments) stays identical.

Equality needs care. `areEqual` has `Object` overloads and also `Double`/`Float` ones. I will keep the existing `(Object)` casts on the String fields. `expiresIn` is an `Integer`, so it resolves to the `Object` overload, and a null on either side is still handled null-safely. The message strings passed to the null checks stay as they are. That includes `"dest"` in `writeToParcel` even though the parameter is named `parcel`, so any exception text stays the same. `writeToParcel` still uses `writeValue` for the boxed `expiresIn`, so a null still round-trips as null.

Beyond the files I am editing, I still need to search the project for any remaining `k.a0` or `k.u` references. I also need to confirm the module's build declares the Kotlin standard library as a dependency, since these classes now import from it directly. If the old `k.*` classes end up unreferenced, they can probably go, but that also needs a look.

A test should pin down several behaviors:
- `CREATOR.createFromParcel(null)` and `writeToParcel(null, 0)` each throw, naming `"source"` and `"dest"`.
- Two responses with identical fields, including both with a null `expiresIn`, are equal and hash alike.
- Responses that differ only in `refreshToken` are not equal.
- The masked constructor with mask 8 nulls only `refreshToken`, and with mask 31 nulls all five fields.
- A parcel round-trip with `expiresIn` null gives back null.

A similar equality check on `UserAccount` and a `selectImage` call with no attached context, which should return false, would cover the other touched classes.